When the failed-delivery items screen is opened on a phone inside its own host activity, tapping the header back arrow only removes the fragment and leaves an empty activity on screen. On phones, back should close that host screen. Tablet and embedded behaviour should stay the same.

Right now the back arrow in setGeneralViews always runs a transaction on parentFragmentManager that removes this fragment, without popping the back stack. That fits when the fragment sits inside a larger screen, where removing it reveals what is underneath. When ShiftFailedDeliveryActivity hosts it on a phone, though, the fragment is probably the activity's only content. Removing it leaves a blank activity, and the user has to press back a second time.

I'll check the host. If activity is ShiftFailedDeliveryActivity, I call requireActivity().finish(). Otherwise I keep the existing remove transaction unchanged. I'm not switching to popBackStack, because the embedded path deliberately doesn't use the back stack and I don't want to change it. A test should pin down both paths: hosted in ShiftFailedDeliveryActivity, the arrow finishes the activity; hosted anywhere else, it removes the fragment and the activity stays alive. I'll also update the comment so it describes both behaviours.